The province, city, district and village pickers in FormPersetujuan3Fragment each cast the fragment's activity to Activity before passing it to CustomDialog.showDialog. Several other pinjaman screens do the same kind of cast on response objects, and they pull in imports that only those casts need. These casts are redundant and produce "no cast needed" compiler warnings. The form should build cleanly without them and keep behaving exactly as it does now: same dialogs, same selection callbacks, same error messages.

In this fragment, each of the four location buttons (btnProvinsi, btnKota, btnKecamatan, btnKelurahan) builds a CustomDialog inside activity?.let, then calls showDialog with `it1 as Activity`. Inside the let, it1 is already the fragment's non-null host activity, which is an Activity subtype. So the cast never changes the static type. It only triggers a redundant-cast warning. The android.app.Activity import exists for that cast alone.

The simplest fix is to drop the cast and pass it1 directly. I probably won't switch to requireActivity(), even though that looks like a natural alternative. requireActivity() throws when the fragment is detached, while the activity?.let guard quietly skips showing the dialog, and I want to keep that behaviour. Once the casts are gone, the Activity import is unused and can go. I still need to check that showDialog's parameter type accepts the activity type without a cast. I expect it does, because the cast was reported as redundant.

The same cleanup applies to other files. DetailRiwayatPinjamanActivity, PaymentDetailPenarikanActivity, StatusPinjamanActivity, JatuhTempoFragment and FromPersetujuan6Fragment re-cast br to a response type. I replace those with the variable that already holds that type, such as model, bankModel, check, m or br itself. Where that leaves BaseResponseModel or WalletDataModel imports unused, I drop them. None of this should change runtime behaviour. A quick check is that each picker still opens with its list and that choosing a province still clears the dependent fields and reloads cities.